The OTA version receiver stores the latest context and intent and sets up its network builder, but it never checks the firmware version when a broadcast arrives. That makes the broadcast useless for its main job. The receiver's reactive code also uses short, unclear type and method names that are hard to read and maintain, while the sibling receivers are moving to the standard RxJava 3 names. Every broadcast should trigger a firmware version check. The receiver's subscriptions should be written with the ordinary RxJava 3 observer, disposable and operator names so it matches the rest of the receivers.

Right now `onReceive` keeps the context and intent and builds `mBuilder` once per receiver instance, and then it returns. The class already has `checkFirmwareVersion`, `checkRemoteVersion`, `checkAppAuth` and `checkDeviceAuth`, but the broadcast path never calls `checkFirmwareVersion`. That is why a broadcast never starts a version check. The firmware chain reads the cached FW version, moves on to the local version info, and then either asks the remote side or passes the local record on as is, depending on whether `downloadUrl` is null.

The rest of the class is written against types and calls whose names are unclear: an observer type `o0_2`, a disposable `e`, a container `c_2` with method `b`, and operators `a`, `y2` and `H3`. The sibling receivers (`OTABroadcast`, `KeepAliveBroadcast`, `CertificationBroadcast`) and `DeviceMessageService` are switching to `Observer`, `Disposable`, `CompositeDisposable`, `subscribe`, `add`, `flatMap` and `just`. `Observable` is already imported from `io.reactivex.rxjava3.core` here, so I'll do the same in this class. `model` becomes a `CompositeDisposable`, and each `onSubscribe` takes a `Disposable` and adds it. Both firmware steps become `flatMap`, the local-record branch becomes `Observable.just(it)`, and every terminal call becomes `subscribe`. The behaviour of each chain should stay the same. Only the names change.

`OTABroadcast` implements the observer interface on the class itself, but I won't do that here. This class subscribes with three element types (`String`, `Int`, `DeviceVersionInfo`), so the anonymous `Observer` objects stay as they are. The new call goes at the end of `onReceive`, after the block that assigns and builds `mBuilder`. `deviceBridge` is lazy and reads `mBuilder`, so touching it before that assignment would fail on the uninitialised `lateinit` property. Putting the call after the block also means a second broadcast to the same instance reuses the builder but still starts a fresh check, which is what I want.

Some things still need a look. All subscriptions still go into `model`, and nothing in the lines I'm touching clears it, so I should check the receiver's lifetime and whether the async chain can outlive `onReceive`. I also need to confirm that the other files in this set, and the new device bridge file, expose `getFWVersionByCache`, `getLocalVersionInfo` and `getRemoteVersionInfo` as standard RxJava 3 `Observable`s, or the new operators won't compile against them.

A test should cover four things. First, a broadcast leads to exactly one firmware check. Second, when the local record has a non-null `downloadUrl`, the remote query is not made and that record reaches `onNext`. Third, when `downloadUrl` is null, the remote info is requested and delivered. Fourth, a second broadcast to the same instance runs another check without building the builder again. Each subscription's disposable should also end up in the composite.